The invoice list models, starting with the empty-invoices row, refer to Epoxy through short, unclear names like x_2, j0_2, n_2, z, F1, b2, i2, h2, p1, S1, U1 and L1. Nobody can tell from reading which callback does what. These names also have to line up with the Epoxy library the app builds against, and they break the moment they drift. The models should use Epoxy's real public API names for the generated-model interface, the listener types, the controller, the view holder and the lifecycle hooks. Behaviour should not change: same call order, same validation messages, same layout.

This model extends EmptyStateItem and implements a generated-model interface for BindingHolder plus its builder. Right now every Epoxy touchpoint except the CharSequence id override goes through an unclear short name. The interface is x_2. The four listener fields are typed j0_2, l0_2, m0_2 and n0_2. The controller is n_2 and the previous view holder is w_2. Among the overrides, z runs the bound listener and then i2 with "The model was changed during the bind call.". The message setter calls b2 before writing the field. F1 calls super.F1 and then G1. h2 calls super.h2 and then the unbound listener. p1 calls i2 with the "between being added to the controller and being bound" message. S1 and the CharSequence id both delegate to the superclass, and L1 returns R.layout.empty_invoices_item.

The problem is readability, and also whether these names match the Epoxy classes on the compile path. An @Override only compiles if the superclass or interface declares a method with exactly that name and signature. So the names here have to be the ones the real library uses. Those are GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController and EpoxyViewHolder. The hooks are handlePostBind, handlePreBind, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, unbind, id and getDefaultLayout. The listener calls become onModelBound and onModelUnbound.

I could add a small adapter layer that maps the short names onto the real API and leave the models alone. That doesn't work here, because @Override ties each method name to the superclass. An adapter would only add another set of names to keep in sync. A straight rename is the smallest change that keeps the overrides valid. I'm keeping every method body's order exactly as it is. The bound listener still runs before the post-bind validation, so that validation sees any change the listener made. onMutation still comes before the field write in the setter. super.addTo still comes before addWithDebugValidation with the same controller. super.unbind still comes before the unbound listener. The validation message strings stay word for word.

The id overloads need care. Before, the long version overrode S1 and the CharSequence version called super.U1. After the rename, both are id, and Java picks between them by parameter type. The long override has to call super.id(long) and the CharSequence one super.id(CharSequence), so neither recurses into itself. I also want to check the varargs amounts setters in the paid and unpaid models, which become super.id(amounts). I need to confirm which superclass overload that actually resolves to.

The same rename has to happen in PaidInvoiceModel, UnpaidInvoiceModel and LotBidInfoModel, and probably in other generated models too. Otherwise the project ends up with a mix of old and new names and won't compile against one library. The builder interfaces and any controller code that reads boundListener, unboundListener or the visibility listener fields probably need a look. The same goes for any code that calls the old short method names directly.

A test should check that this model, added to a controller, binds without triggering either validation message when nothing changes. Changing the message after it is added but before bind should hit the pre-bind message. A bound listener that mutates the model should hit the "during the bind call" message. Unbind should call the unbound listener after the superclass. id(long) and id(CharSequence) should set the id without recursing, and getDefaultLayout should return R.layout.empty_invoices_item. Just building the project against the real Epoxy artifact already proves most of the overrides line up.